Plugin checks across the app use bare numeric IDs such as 224, 217, 165 and -303. Readers cannot tell which feature is being gated, and a mistyped number compiles without error. Plugin checks should name the feature they gate, so that gating logic is readable and consistent between files.

In PrintMultiDialog the point-usage gate calls DataManager.getInstance().isPluginActive(224) and combines it with a non-default customer check before it puts "point" into the bundle. The comment explains that 224 means points, but the call itself does not. The same literal appears in the order pay presenter, the sync presenter and the cart bar, together with other IDs. I am moving every call site to named constants on the Plugin bean class, here Plugin.INTEGRAL_SYSTEM, and adding the import. Named constants in one place are better than local per-file constants or leaving comments beside the literals, because they stay consistent across all the callers.

The logic must not change. Plugin.INTEGRAL_SYSTEM has to resolve to 224, and it is worth checking that each constant equals the literal it replaces, including negative IDs like -303. The condition order and the non-zero point count check stay as they are. A simple test can assert the constant values, so the dialog still sends "point" under the same conditions as before.